BasePresenter does not build against the libraries the project declares. Its imports and calls use short, unclear names (rx.g, rx.h, okhttp3.z, okhttp3.u, com.orhanobut.logger.d, org.greenrobot.eventbus.c) that do not match the public RxJava 1, RxAndroid, OkHttp 3, Logger and EventBus APIs. The file should use those libraries' real types and methods with the same threading, JSON-body and event-bus behaviour as before, so that it compiles and can be read and maintained. Callers also want to pass a plain rx.Observer to subscribeOn and have that subscription tracked with the presenter.

Today BasePresenter imports single-letter types and calls methods such as rx.b.a.d(), a.a(), d.a(str), u.a("application/json") and org.greenrobot.eventbus.c.a().a(this). The names are unclear and do not resolve against the libraries the rest of the module uses. BaseActivity and BaseFragment, for example, already import rx.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus by their public names. Each call site still shows its intent: a scheduler pair around subscribe, a Gson string logged and wrapped in a JSON body, and a register and unregister on the default bus in the constructor and the detach path.

The fix is to map each call to the public API with the same meaning. rx.g becomes Subscriber and rx.h becomes Subscription. rx.functions.b becomes Action1. rx.b.a.d() becomes Schedulers.io(), and a.a() becomes AndroidSchedulers.mainThread(). okhttp3.z and u.a become RequestBody and MediaType.parse. d.a becomes Logger.d. The EventBus calls become EventBus.getDefault().register and unregister. I keep every scheduler choice as it is. Both subscribeOn variants subscribe on io and observe on the main thread. subscribeIOOn keeps io on both sides, and I don't turn it into a main-thread variant. addSubscription keeps its guard: it returns null once isUnSubscribe() is true, and the subscription is then not tracked.

I could write a wrapper that hides the library types, but that adds indirection and the public signatures would still differ from what subclasses expect. Using the library types directly matches BaseActivity and BaseFragment, which get the same renaming. So do RequestParams, which builds its body the same way createBody does, and ActivityStorage, whose Logger.b calls become Logger.e. Those classes have to change with this one, or the module still won't compile. Other callers that pass the old types into subscribeOn, subscribeIOOn or addSubscription probably need the same renames and still need a look.

The new request is an overload subscribeOn(Observable<T>, rx.Observer<T>) that subscribes on io, observes on main and hands the result to addSubscription. Overload resolution needs care. Subscriber implements Observer, so a Subscriber argument still picks the more specific Subscriber overload and keeps its Controller2 parent wiring. Observer has three abstract methods and is not a functional interface, so a lambda still resolves to the Action1 overload. The Observer overload does only the tracking. An Observer that is also a Controller2 passed through it gets no setControllerParent call. Nothing in the existing overloads forces this, so it is worth a second look when I write it.

useEventBus() runs inside the constructor, and the existing comment warns that overrides cannot rely on subclass fields there. That stays true. Register and unregister must both be called on the same EventBus.getDefault() instance, and the detach path clears context before it unregisters, as it does now. createBody has to keep producing the Gson string under an application/json media type and keep logging it first.

A test should check the following. The module compiles with these signatures. createBody(map) returns a RequestBody whose content type is application/json and whose content equals the Gson output. subscribeOn delivers onNext on the main thread and does its work on an io thread, while subscribeIOOn delivers on io. A Subscriber that is a Controller2 gets the presenter as its parent. Passing an Observer adds its subscription to the provider unless the presenter has already unsubscribed. A presenter with useEventBus() true is registered on the default bus after construction and unregistered after detach.